When a chat attachment upload finishes, the upload service delivers the completion through a message generator that it reuses and possibly caches for the thread. Completion delivery should use a fresh generator built from the message's own profile, thread, chat type and business flag. That way no stale or shared generator state carries over between uploads.

Today, when an upload's source is a RealmMessage and the connection manager reports connected, the service calls getOrCreateMessageGenerator with the message's profile id, thread id, chat type and business flag. It then posts deliverUploadCompleteImpl to the main looper after a delay. The get-or-create helper probably hands back a generator kept from earlier work. That means a delayed delivery may run on an instance whose state was set by another upload, or by a thread that has since changed. I would rather each completion get its own generator built from the message itself.

MessageGenerator.Builder takes the same four arguments, so I can build a new instance inline with build(). This keeps the lookup path out of the upload flow. It doesn't remove the helper. I still need to check whether getOrCreateMessageGenerator has other callers, and whether it does any setup beyond what the builder does. If it does, skipping it could change behaviour. The disconnected branch stays as it is. A test should check that completing an upload for a RealmMessage delivers through a generator built for that message's profile, thread, chat type and business flag. It should also check that two uploads for the same thread don't share one instance.